The ImageInfoContent composable class is hard to read and maintain. Its local variables and constructor parameters have placeholder names like i, dp, str, p, intValue, hashCode2, composer2 and "it", and these say nothing about what the values hold. Anyone tracing the queue-item card, with its row of drag handle, title and file-name-plus-speed line, has to work out each value's meaning by hand. The wanted outcome is a purely cosmetic cleanup. Every name should describe its role, and rendering, composer calls and arguments should behave exactly as they do now. The same naming cleanup is happening in the neighbouring composable lambdas.

ImageInfoContent is a TriFunction that switches on a kind field. Kind 0 renders the inner content of a queue-item row. That row is a Row padded by 16 and filled to full width. It holds a drag-handle icon, a 16-wide spacer, and a weighted Column. The Column contains the item's text as bodyLarge, a 4-high spacer, and a bodySmall line that joins the file name (trimmed at a dot) and the speed formatted with Locale.US. The default branch wraps that content in a Card. It creates a new kind-0 ImageInfoContent for the same QueueItem. The logic is fine. The trouble is that the names hide it.

The naming is misleading in places. The variable dp holds EmptyModifier.instance, not a density value. "it" is the SET_MODIFIER setter. insertAction is really the SET_COMPOSITE_KEY_HASH setter, which is reused later through Updater.setKeyHash for the column node. hashCode and hashCode2 are compound key hashes for the row node and the column node. str is the title and p is the details line. In the card branch, composer2 and intValue2 exist only because the switch cases share one scope in Java. I plan to give them distinct names that state what they are for, not names with a numeric suffix.

I am choosing a rename only, with no restructuring. The code suggests tempting extractions, such as pulling the repeated startReusableNode, createNode/useNode and Updater.set sequence into a helper, or splitting the two switch cases into separate classes. Both would change the group structure the composer sees, or change how the kind-0 instance is built and passed to ComposableLambdas.composableLambda with key 1347175438. That is riskier than the goal requires, so I keep every call, argument order, literal mask (48, 196614, 18, 24960, 110590, 131066 and the others) and the boxing of the key hash exactly as they are. The constructor parameters become item and kind so they match the fields they assign.

Shadowing needs some care. Inside invoke I name the local kind, which mirrors this.kind. That is legal because the field is read explicitly through this. The new names in the two switch cases must not collide, since Java case labels share the switch block's scope. For that reason the default branch uses cardComposer and cardChanged, not composer and changed. I also keep the setter locals setPolicy, setLocals, setKeyHash and setModifier intact, because the column section reuses them. Renaming one use and not the other would fail to compile, which at least makes that mistake easy to catch.

The same treatment applies to the sibling files with similar invoke bodies. In NaturalModeComposable, the invoke parameters and the str label get real names. In VoiceSettingsContent3, list0, s and z2 are renamed. In SectionLambda, the constructor parameters are renamed. In SectionLambda I also fold the temporary changedFlags value into the section call. The evaluation order changes slightly, since the flags are now computed after the other arguments, though still before the call runs. Nothing outside these classes should need touching, because the renames are all local or parameter names. Any call sites that use the constructors positionally probably remain valid, but that still deserves a quick compile check.

Since the behaviour must not change, a test should pin down the rendered output. For a sample QueueItem whose file is "talk.mp3", text is set and speed is 1.5, the card should show the title, and the details line should read "talk • 1.50x" regardless of the device locale. A name with no dot should stay whole. A recomposition check with unchanged inputs should confirm that the skip path still reaches skipToGroupEnd in both branches. A clean build with identical composer call sequences is the main guarantee.